The rate popup stores its atlas lookups (the pre-rendered text image and the "rate/stars" image) in variables typed with the unclear short name `n.a`. Readers can't tell what kind of object the atlas returns. The same happens in other popups, screens and bubble classes. The popup should name the real libGDX atlas-region type so it is readable and consistent with those other places, with no change to behaviour.

In the popup, `Assets.skin.atlas.a(path)` is assigned to a `n.a` variable, and so is the `"rate/stars"` lookup. Both are null-checked and, when present, wrapped in a `TextureRegionDrawable` for an `Image`. When the text region is missing, `textFound` stays false and the label path runs instead. The type behind `n.a` is what the atlas lookup returns, which is a `TextureAtlas.AtlasRegion`. I am writing it as `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion` and dropping the `n` import, which then has no other use in this file. The related screens and popups use the same fully qualified spelling. I am not adding a `TextureAtlas` import because this file already pulls in several scene2d types and the inline name keeps the edit local. The cleanup runs across the codebase together with this file. In `PredefinedSizePopup` the bare `o` type becomes `TextureRegion`, and `PlusBubble` changes in the same way.

Behaviour must not move. The null checks and the fallback to labels stay exactly as they are, and `TextureRegionDrawable` still receives the same object. Checking this means confirming that the popup compiles, that it shows the text image when the atlas has the region, that it falls back to labels when the atlas has none, and that the stars image appears only when `"rate/stars"` resolves.